While a firmware update is running, the status tip does not change when the device moves into the upgrading stage. On success, the page shows the new version as the current one straight away, even though it is still asking the user to wait. The tip should follow each stage, and the success screen should only show the wait message before counting down and closing.

In the status handler, the first upgrading report flips `isUp` and lights `ivUp` and `ivUp1`. It leaves `devLoadingTip` showing whatever the earlier stage set, so I will set it to `ver_up` inside that same one-time branch. Repeated upgrading reports, such as 50% followed by 100%, then do not rewrite it.

`initGosucc` shows `ver_succ_wait` but also writes `current_ver` plus `_devlatestVer` into `devFirmOld`. That probably claims a version the device has not yet confirmed while it is still finishing. I will drop that line and leave the old version text alone. It also sets `ivComplete` again, which the `Succeeded` branch already does, so that line goes too.

The test cannot treat progress reaching 100 as the end anymore, because upgrading can hit 100 before `Succeeded`. It should wait for both progress at 100 and the tip reading `ver_succ_wait`. Then it should let the countdown run and check that the activity is finishing.